The Nearby fragment has several misspelled names that make the code harder to read and search. The field holding the nearby shop list is spelled "nearbay", the method that starts location is spelled "inti" instead of "init", and the method that fetches nearby shop data starts with a doubled "R". A comment in onCreateView repeats one of these misspellings. The names should be spelled correctly everywhere they appear in this class, including that comment. Behaviour must stay exactly the same: the same requests, the same paging and the same adapter handling.

The Nearby fragment has three misspelled identifiers. The private field nearbayList holds the parsed "Data" array of DefaultList entries. intiLocate() builds the LocationClient and registers a BDLocationListener. RrequestNearData(String SortBy, int page) builds the HTTP request and fills nearListView. The comment in onCreateView that explains why location starts before the views exist also names RrequestNearData, so it repeats the typo. These names are misleading for anyone searching for "nearby", "init" or "request". The job is only to rename them to nearbyList, initLocate and requestNearData.

I could add correctly named aliases and leave the old ones in place. That keeps two names for one thing, which is the confusion I want to remove. So I'll do a plain rename. The field is private, so every use of it is inside this class. Both methods are public, so I need to search the project for other callers of intiLocate and RrequestNearData before I rename them. My understanding is that only this class calls them, but I'll confirm that with a project-wide search rather than assume it.

Inside the class, these are the places to update. The call in onCreateView. The call in the location callback, which runs when flag is set, after lat and lng are written into lal. The declaration itself. The onRefresh and onLoadMore handlers in the list listener, which pass "Down" and "" respectively. In the response handler, nearbyList is assigned from JSON.parseArray and then used in both branches. In the Down branch, both the null and non-null adapter cases build a new Near with it. The other branch copies it into the local Logistics list and then also builds Near from nearbyList, not from the copy. I'll rename the field throughout and leave all of that logic exactly as it is.

There are odd things nearby that I'm deliberately leaving alone. The parameter is named SortBy with a capital S. The page parameter shadows the page field. The local list is called Logistics. The method is called before instance, progressDialog and nearListView are set up, and the comment points this out. None of these is a spelling fix, and changing any of them risks changing behaviour, so they are out of scope. I'll correct the name in the comment so it matches the renamed method, and keep the rest of its wording.

The edge cases are about names, not runtime behaviour. Nothing uses reflection or a string lookup on these names, such as an onClick attribute in XML. If something did, the rename would break silently. I'll grep the layout files and any other resources for the old spellings to check. A nested ViewHolder class sits in the same file, and the listener's inner class calls requestNearData without qualification, so it resolves through the enclosing instance either way.

For testing, the compiler is the main check: if any old name is still referenced, the build fails. After that, a quick manual run should confirm that a location fix still triggers one request with "Down" and the current page. Pull-to-refresh and load-more should still increment page and send "Down" and "" respectively, and the list should still get a fresh Near adapter in each case. If there's a unit or instrumentation test around requestNearData, it should check that the sort key and page still reach the request parameters unchanged.